When the server is unreachable, the uploads screen has no tested path for getting back on track. Opening the uploads list from the navigation drawer while the server is down should show a retry control that reloads the list once the server answers. Deleting an upload while the server is down should close the loading dialog with an error and leave the user on the same screen, so they can try the delete again. Today nothing guards either behaviour, and a stuck spinner or a screen that closes by mistake would go unnoticed.

The uploads test currently opens the drawer, picks the uploads item and waits for the recycler view to fill with more than three items. The delete path fills in a reason and presses the dialog's positive button, then waits for the content screen to finish. Both flows only cover the server answering. I want each one to meet a failure first and then recover, so the test checks both the error handling and that the screen still works afterward. The same pattern applies across the other screen tests: SP list, home, search, library, help, payment and media upload.

For the list, I wrap the drawer selection and the frame drawing in Support.serverDown, so the first fetch fails. Then I wait for the retry view inside the container to become visible and click it, and the existing wait for the adapter count confirms the retry really loads the list. I look up retry under R.id.container so the match comes from the fragment and not some other view. Waiting instead of asserting right away covers the chance that the error reaches the UI asynchronously.

For delete, I press the positive button inside serverDown. After that the latest dialog, which should be the loader, must not be showing, and the content activity must not be finishing. That checks that a failed delete does not close the screen. Then I press delete again, take the new AlertDialog, idle the main looper so its views are ready, type the reason again, since the new dialog probably starts empty, and confirm. The existing wait for isFinishing stays as the final check. I need to import assertFalse. Whether the fragment and content activity really show retry and dismiss the loader on failure still needs a look in the production code.